On the set-password screen, only the bank (withdrawal) password flow has an endpoint to submit to. After registering, or when resetting a forgotten login password, "完成" / "修改完成" has no address to post to. The password then never reaches the server, so users cannot finish signing up or recover their account.

In SetLoginPwdActivity the `url` field starts out null. The tag check assigns it only in the first branch, the Income findBankPasswd case. The `forget` branch only changes the button text to "修改完成". A screen opened after registration matches neither branch, so it also leaves `url` null. Whatever later sends `params` to `url` therefore gets nothing usable in those two flows.

I want registration to be the fallback, so I give the field an initializer with the Shop register endpoint. The forget branch then sets the Shop findPasswd endpoint explicitly. I choose this over adding another else branch because it also covers any tag value not checked here. The host string has to match the one the rest of the app uses, and that still needs a look.

A test should open the screen with the `forget` tag and again with no matching tag, submit both, and confirm each request reaches the intended endpoint.